Two problems with the native ad in the main screen's article list need fixing and pinning down with tests. First, when the list rebinds its rows, for example after a data-set refresh, the ad row should still show the same ad. Its AdChoices area should hold exactly one badge, with no duplicates piling up on each bind. Second, if the user pulls to refresh while an ad is still loading and the refresh then fails, the list should be left empty. An ad that arrives late must not reappear alone in an otherwise blank list.

Right now the ad tests only use `listWithAd`. It opens the splash, follows it to the main screen, finds the started `LoadAdIntentService` intent and runs it straight away. That covers the happy path, where the ad fills slot 8 or, after scrolling, slot 18. It cannot test what happens between the ad being requested and the ad being delivered, because asking and running happen in one step. So I'll split it in two. `adAsked` returns the service intent the list asks for, and a static `run` handles that intent and idles the main looper. `listWithAd` then just becomes `run(adAsked())`, so the existing tests keep working unchanged.

For rebinding, I'll make `adTitleAt` also check that the row's `ad_choices_container` has exactly one child. In the first test I'll call `notifyDataSetChanged` on the adapter and read slot 8 again. If binding adds the AdChoices view without clearing the old one, the count goes above one. If the adapter forgets the loaded ad when it rebinds, the title no longer reads "Placeholder ad". Either way the test fails. I'm putting this check in the shared helper rather than only in the new case, so the scroll test gets it as well.

The race test takes the intent but holds it back. With the server down, it triggers a pull through `MainScreenTest.pull`, which has to become package-visible. It scrolls a bit, then delivers the ad and waits for the failed request via `TestApp.answered`. After that the adapter should report zero items and the `RecyclerView` should have zero children. I'm checking both, because a stale ad could show up in the count or only as a lingering laid-out view. The app side probably needs the list to drop any pending ad slot when a refresh empties it, and to ignore ad results that arrive for a list that no longer exists. Exactly where that happens still needs a look in the adapter and fragment.

The test body runs inside `withServerDown`, which takes a lambda that returns a value, so it ends with `return null`. I'll also need a `ViewGroup` import for the child-count check.